In the about screen's update check, the flag that records whether the server has a newer version is named `reset`. The name has nothing to do with what the flag means. The flag should read as "an update exists", so the version comparison is easy to follow and maintain. Behavior must not change.

The about screen reads a version string from the first object of a one-element JSON array. It compares the server version with the local version part by part. At the first position where the numbers differ, it sets a boolean to whether the server number is larger and stops. That boolean then picks between the "new version found" toast and the "already latest" toast. The boolean is called `reset`, and its comment already has to explain that it means "an update exists". That mismatch is the whole problem, because a reader sees "reset" and expects some state to be cleared.

The fix is a pure rename to `hasUpdate`, with the comment updated to match. Its declaration, the assignment inside the loop, and the `if` that chooses the toast all keep their logic. I am also cleaning up vague local names elsewhere, such as `bs`, `jj`, `jobj` and `anotherJSONObject`, in the same spirit. The comparison logic stays untouched, including the case of equal versions, which leaves the flag false. A test only needs to confirm that the same toasts appear for a newer, older or equal server version.